The phone swipe server misbehaves in three ways. After a phone disconnects, the server starts the next session from inside the previous one, so every new phone adds to the stack of the server thread. When a message from the phone arrives in pieces, the server reads a short or garbled frame. Folder filtering matches by text, so a filter for "Hair" also picks up mods in a neighbouring "Hair2" folder. Moving files has the same folder-matching problem. Sessions should run one after another without piling up, split messages should be read whole, and only real subfolders should match.

Today the thread that `SwipeServer` starts calls `startServer()` once. When a session closes, `startServer()` itself checks `keepAlive` and calls `startServer()` again before it updates the view. Each phone that connects and leaves therefore adds another `startServer` frame to the same thread. A long evening of reconnects grows the stack with no bound, and the view update for the earlier sessions only runs once the whole chain unwinds. I want the re-entry to move out of the method and into the thread's `run()`. That becomes a loop that calls `startServer()` again while `keepAlive` is true. Each session then returns fully before the next one begins, and the `updateUI` call after the socket closes runs once per session, as it should.

The frame reader has a separate bug. It reads the four-byte little-endian length and then the payload with a single `is.read(buf, 0, n)` each. A socket read can return fewer bytes than asked for. When the phone's write is split, the length can come out wrong, or the payload can be cut short and the rest mistaken for the start of the next frame. Wrapping the stream in a `DataInputStream` and using `readFully` for both parts fixes this with the least change. An end of stream in the middle of a frame then raises an `EOFException` instead of quietly yielding zeros. I still need to check how that exception and the existing `empty > 5` guard interact with the outer handler, so a dropped phone ends the session cleanly and does not stop the server.

The folder filter in `SwipeSession` checks whether the package's absolute path contains the base folder's absolute path as a string. "Mods/Hair2/d.package" contains "Mods/Hair", so mods from a sibling folder leak into the list. Comparing with `Path.startsWith` on absolute paths matches whole path components, so "Hair" no longer covers "Hair2". I take the absolute file first, so relative and absolute forms compare the same way. `SelectionController` uses the same `contains` test when it decides which list controllers a moved file belongs under. It should use the same path-prefix test, to avoid adding a file to the wrong folder view.

While I am in that branch, I see that `addIndex` can stay at -1 when no sorted position is found. The new controller is then never added to the active list. Falling back to the end of the list seems the reasonable default, so the file at least appears.

The test needs a sibling folder whose name starts with an existing one, so I add "Hair2/d.package" next to the "Hair" mods. The scripted phone run then sets a filter on the Hair folder with `onlyNew` before its first `next`. The existing assertion that `next` returns a, b or c then also pins that d is excluded. The later filter command carries the same folder, and the expected "ok" text follows it.

After the scripted phone exits, I open a second socket, retrying until the server accepts again. On it I send the length and "ne", pause, then send "xt". The reply must be a frame for d.package, which shows the split frame was put together and that a new session with no folder filter sees the sibling folder. The same test checks every thread's stack trace and asserts that no thread holds more than one `startServer` frame. That pins the end of the recursion directly instead of relying on a stack overflow.